In the combined channel/chat list, rows sometimes show the wrong channel icon or the wrong member initials. This happens when an item has no icon or no name but its row is reused from another item. Each row should show only its own item's data, with a blank icon or blank initials when there is nothing to show.

In ChannelChatAdapter the channel view holder loads the icon through imageLoader only when the item has an icon. When it has none, channelIconImageView keeps whatever drawable the recycled view last held. The chat binding has the same gap: initialsMemberTextView gets text only when firstName and lastName are usable, so a reused row keeps the previous person's initials. RecyclerView reuses holders across positions, so any field set conditionally must also be reset in the other branch.

The fix is to add else branches that clear the icon with setImageDrawable(null) and set the initials to an empty string. I could instead clear in onViewRecycled, but resetting at bind time keeps all the state next to where it is set. If a placeholder drawable is wanted later, it would go in that same branch. The color parsing below is unaffected. A test should bind a row with an icon or a name, rebind the same holder with an item lacking it, and check that the view ends up empty. It would probably also be worth checking whether a pending image request from the earlier bind can still land on the reused view.